The popup calls in MomentAdapter, for the "more" menu and the share dialog, go through an opaque builder whose method names (F, S, c, r) say nothing about what they do. They should use the XPopup builder's readable API, keeping the same popups and behaviour.

Today MomentAdapter builds its popups with `mf.c_2.b_2`. The more-menu chain anchors the list to `binding.ivMore` through `F`, turns off the shadow background through `S(false)`, and passes the items and the `onMenuItemSelected` callback through `c`. The share dialog is shown through `r`. Nobody can read what these calls mean without a lookup. The same builder is used in MomentDetailAdapter, MyConversationFragment, VoiceCallChattingFragment and other places, and those are moving to `com.lxj.xpopup.XPopup.Builder` in the same sweep. So I keep this file consistent rather than wrapping it in a local helper.

The mapping I'm relying on is `F`→`atView`, `S`→`hasShadowBg`, `c`→`asAttachList`, `r`→`asCustom`. The attach-list call keeps its arguments: the items array, a null icon array, and the same lambda. Menu selection and share behaviour should stay identical. I use the fully qualified class name, so no import change is needed. I still need to check that the remaining call sites in the project are covered. A manual check should confirm the menu still anchors to ivMore without dimming and that share still opens.